The image-preview listener classes and their adapter are hard to read because of their parameter and local names. Names such as paramImagePreviewAdapter2, paramString1, paramView, localObject and localStringBuilder say nothing about what the values hold. localStringBuilder is not even a StringBuilder; it holds a target path. I want every one of these renamed so that each name says what the value is: the owner, the dialog, the url, the file path, the target path. Behaviour must stay exactly the same. The point is that the save-to-sdcard and upload flows can be reviewed and maintained without decoding every variable.

SaveToSdcardListener stores its owner adapter, the dialog and a url. Its constructor takes these as paramImagePreviewAdapter2, paramCommonDialog and paramString. onClick dismisses the dialog and checks that the sdcard is mounted. A plain path starting with "/" becomes a file:// path. For a local file it strips the prefix into localObject, a String despite the name. It copies the file into StorageUtil.sdcardDir under the same file name, which is held in localStringBuilder, also a String. It scans the media when copyFile returns 0. The misleading names are the whole problem.

I'll rename the constructor parameters to match the fields: owner, dialog, url. onView I'll use v. localObject becomes filePath, localFile becomes file, and localStringBuilder becomes targetPath. The redundant (String) casts could be dropped, but I'll leave them, so the change stays a pure rename and is easy to check. The same cleanup goes into the sibling classes: SaveToAlbumListener, DownloadProgressListener, ButtonStateListener, OriginImageClickListener and the adapter's own methods. Callbacks named a and b keep their method names, since those presumably override an interface. Only their parameters change.

The one risk is shadowing. With a constructor parameter named like its field, every assignment must keep the this. qualifier, and the existing code already has it. Inside onClick no local may reuse a field name. The early return for files already under sdcardDir and the copy, scan and toast order must stay untouched. Compiling proves most of it. A test should confirm that a "/"-path outside sdcardDir is copied to sdcardDir plus its file name, and that a path already inside sdcardDir shows the already-in-sdcard toast.